The color picker dialog in Soft_ChronoActivity uses opaque callback parameter names like i and i2, so it is hard to tell which value is the chosen color and which is its position. Rename them so the code reads clearly and future edits don't store the wrong value.

In color_pick_dialog, each button listener on the ColorPicker ("Default", "Cancel", "Ok") takes parameters named view, i, i2, and the onChooseColor override takes i, i2. The code stores i2 through sharedPreference_obj.setClock_color_value, so i2 is the color, and i is presumably the palette position. Nothing says this; a reader has to infer it from usage. That makes it easy for a later edit to save the index instead of the color.

I'll rename i to position and i2 to color in all four callbacks and update the two setClock_color_value calls that read them. This is a pure rename. Behaviour stays the same: Default still writes #ffffff, Ok and onChooseColor still save the picked color, call apply_color, and dismiss the dialog. Cancel only dismisses. A quick check should confirm that picking or pressing Ok still persists the chosen color and not its index. Similar naming elsewhere in the project probably deserves the same treatment.